The ad placeholder item in the image list extends the project's own base adapter and calls a generic ad-display entry point. It should be a standard multitype item binder like the other list items, and it should request a native ad explicitly, so that list rendering and ad loading follow one consistent path.

Right now ImageItemAdapter extends BaseAdapter<IntPair, PlaceholderViewHolder>. It creates a PlaceholderViewHolder from the parent, and on bind it passes the holder's item view, as a ViewGroup container, to AdLoader.showAd along with the path, the LayoutProvider, a Style2AdHolder and AdStatusListener. Neighbouring binders such as BigImageAdapter are moving onto com.drakeet.multitype's ItemViewBinder with typed bind parameters. This placeholder should match them rather than keep a separate base class. The override signatures, onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item), look the same under ItemViewBinder, so swapping the supertype should be enough. I should still confirm that no caller relies on BaseAdapter-only members.

This slot always shows a native-style ad inside a container, so I want to call AdLoader.showNativeAd explicitly with the same arguments. The generic showAd doesn't state that, and probably differs from it. I still need to check that showNativeAd exists with this parameter order. Registration of this binder with the multitype adapter also needs a look. A test should bind an IntPair and verify that showNativeAd receives the holder's itemView as its container, together with the current path.